The PreferenceStore interface names each write twice: an abstract clear2, putLong2, putString2, putBoolean2 and remove2, plus default methods clear, putLong, putString, putBoolean, remove and storeBoolean that only forward to them. Callers mix the two sets, and UserRepositoryImpl uses the numbered names throughout. This makes reading and mocking the store confusing, because the same write can appear under two or three names. I want one plain name per operation (clear, putLong, putString, putBoolean, remove) with no aliases. Stored keys, values and the order of writes must stay exactly as they are.

Today PreferenceStore declares the writes as clear2, putLong2, putString2, putBoolean2 and remove2. Default methods clear, putLong, putString, putBoolean and remove delegate to them, and storeBoolean is a second alias for putBoolean2. SharedPreferencesStore implements only the numbered methods. UserRepositoryImpl calls the numbered forms everywhere. logIn and resolve store the encrypted auth and UAS tokens, logOut clears the profile, mobileHandshake stores the handshake, and the profile save writes eleven keys. LockDatePresenter also calls putString2, and SettingsDataSourceImpl.setFlag goes through storeBoolean.

The problem is the extra layer of names, not any wrong behaviour. A reader has to check that putString and putString2 really do the same thing. Anyone writing a fake store has to know which name is abstract and which is only a forwarder. storeBoolean is a third name for one boolean write. Any of these names can be called, so the codebase drifts, and that drift is already visible across these classes.

The interface itself suggests two ways to fix this. One is to keep the numbered methods abstract and drop the defaults. That leaves the odd suffix in place, and any caller already using the plain names would break. The other is to make the plain names abstract and drop the numbered ones along with every default. I am taking the second. The plain names read naturally and already match SharedPreferences' own editor methods. SharedPreferencesStore only needs its overrides renamed, and its bodies stay the same. I also drop storeBoolean instead of keeping it as a convenience, so setFlag calls putBoolean directly. The write still sits inside the b_2.p lambda, so it still happens only when that lambda runs. The getters keep the names they already have.

In UserRepositoryImpl every call keeps its key, its argument and its position, so only the method name changes. That matters most in logOut. Six profile strings and KEY_BV_AUTH_TOKEN are written as null, which SharedPreferencesStore documents as removing the key. The three subscription flags go through remove. KEY_BV_UAS_TOKEN, auth_mobile_handshake, the favourite store address key and the iso code key are not touched, and cachedUserDetails is set to null afterwards. mobileHandshake must still write before calling authCache.clearSession. The lock-date paths in LockDatePresenter keep parsing the detail before any write. The else branch and clearLockDates keep writing null.

Other implementers of PreferenceStore, such as test fakes or other storage backends, probably exist and still need a look. Any that implement the numbered methods will stop compiling until they are renamed. Any that override the old defaults would now be implementing the abstract methods directly. I also need a project-wide search for remaining calls to clear2, putLong2, putString2, putBoolean2, remove2 and storeBoolean. Callers that already used the plain default names keep compiling unchanged.

Tests should pin the contract with a recording fake store. logIn and resolve should each write the encrypted value under their own key. logOut should write null to the six profile keys and the auth token and call remove for exactly the three subscription keys. It should not touch the UAS token, the handshake, the address or the iso code keys, and it should leave the cached details null. The profile save should write all eleven keys with encrypted strings and raw booleans. setFlag should call putBoolean only when the returned b_2 is subscribed. A SharedPreferences-backed test should confirm that putString with null leaves getString returning its default.